Several data-binding base classes carry generic, numbered names such as ViewBindingBase6, ThreeViewBinding2, TextPairBinding2 and LabelBinding2. These names say nothing about which layout they belong to. In the recommend-guide screen, for example, the binding for the included "layout_recommend_guide_clothes" layout is typed only as ViewBindingBase6. That makes the guide code hard to read and easy to wire up wrongly. Each of these bindings should carry a name that matches the layout it binds, and every place that uses one should refer to it by that name, so readers can tell at once which view each field holds.

RecommendGuideBinding extends FooterBinding and wires five included layouts into slots 1 to 5. Its includes list pairs "layout_recommend_guide_clothes" with slot 2. Today the binding for slot 2 is typed as ViewBindingBase6 in three places: the constructor parameter, the local in onFieldChange case 0 (which then calls onChangeClothes), and the cast of bindings[2] where mapBindings results are split up. FooterBinding stores it as headerBinding and takes it as the nullable imageCustom constructor argument. The type is an abstract three-view holder with leftView, centerView and rightView that passes 0 observed fields to its superclass. Its name is the only thing hiding that it is the clothes layout binding.

I am renaming the type itself to LayoutRecommendGuideClothesBinding, following the usual Layout…Binding convention. I am not adding a typealias or a thin subclass, because extra layers would keep the misleading name alive. The rename has to reach every reference. In this file that means the constructor signature, the onFieldChange local and cast, and the bindings[2] cast. Elsewhere it means FooterBinding's field and constructor, ItemGridBinding's superclass, and the Kotlin extension properties highlightView and layoutEnter. The batch also renames ThreeViewBinding2, TextPairBinding2, LabelBinding2, LoadingListBaseBinding2, ProfileCardBinding2 and RoundImageBinding3 to layout-based names in the same way. I will keep the local variable name viewBindingBase6 for now to keep the edit small. That is a little untidy but harmless.

Behaviour should not change. The field count, the slot indexes, the include layout ids and the mapBindings size of 6 all stay as they are. The other casts keep their current mapping: bindings[5] is cast to IconTripleViewBinding, bindings[4] to IconRowBinding, and bindings[3] to StickerBinding. A useful check is to inflate the recommend guide and confirm that headerBinding is a LayoutRecommendGuideClothesBinding. It should also be confirmed that onChangeClothes still fires for field 0, and that the project compiles with no remaining references to the old names, including in Kotlin.